When the deserializers here get an unexpected element index, they reject it through a project-local helper and then fall through to a `return null` that only runs if the helper returns. I want unknown indices to fail directly with the standard kotlinx.serialization exception, so no code path yields null.

Today, in the `deserialize` loop of `BoostPlatformPayment`, any index past 10 hits the `default` branch. That branch calls `SerializationExceptions.throwUnknownField(index)` and then returns null. The comment already says the null return only happens if the helper returns. To the compiler this is an ordinary call, so the dead `return null` has to stay. That leaves the method looking as if it can produce null, and it depends on a helper whose behaviour I'd have to check every time. Other serializers do the same with `Errors` or `ThrowHelper`.

Throwing `UnknownFieldException(index)` from kotlinx.serialization makes the branch end without completing, so the null return and its caveat in the comment can go. Callers that catch SerializationException probably still see a subtype, but I need to check the type the old helpers threw.

The import of `SerializationExceptions` goes away, and I should check whether the helper classes still have any users. A test should feed an out-of-range index and assert an UnknownFieldException naming that index.